On the commission search screen, the Commission and Deduction tabs in the view pager can show stale or missing pages. This can happen after navigating away and back, or when the screen is recreated. The pager's pages should belong to the search screen itself, so they are cleaned up and restored along with it. Then the tabs reliably show the current search results.

CR_COMMISSION_SEARCH is a fragment that hosts a ViewPager. Right now it builds the CommissionPagerAdapter with getActivity().getSupportFragmentManager(), in both places where the adapter is first created: the empty-list setup and the setup with ddctAmts and payAmts. That registers the page fragments with the activity, not with this fragment. They outlive the search fragment's view. After a back-and-return or a recreation, the activity manager can hand back old page instances. When that happens, fragmentCommission and fragmentDeduction may not match what the pager displays, and the refresh path, which only runs when both are non-null, updates the wrong objects.

Nested fragments belong to getChildFragmentManager(), so I'm switching both constructions to it. The adapter stays created once, and the refresh logic is left alone. I should still check whether anything else in the project finds these pages through the activity's manager, since that lookup would stop working. A test should rotate or leave and return to the screen, run a new search, and confirm both tabs show the new payments and deductions.